Whether the desktop client can show and edit a quick ticket should depend only on whether its data has the client's fixed form, not on which creation path made it. Quick tickets saved from the old desktop client still need to come back with their numeric ID.

Today `insertQuickTicketData` converts the old data set and creates the ticket through `quickticketmanager.createConstrainedQuickTicket`. It then reads the ticket back with `getQuickTicket`, casts it to `ConstrainedQuickTicketVO`, and writes the int ID into the passed data set. Persistence now builds a constrained VO through `QuickTicketVO.createConstrained` whenever the stored data fits the fixed form and needs no repair. It also passes along the int `QuickTicketID` column. The manager gains `getConstrainedQuickTicketIDs`. So "constrained" becomes a property of the data, and a manager entry point that claims to create constrained tickets no longer fits.

I call `createQuickTicketFromOldSwingClientData` instead. Its name says where the data comes from rather than what kind of ticket results. The read-back cast stays. It relies on client data always passing the constrained checks, with no repair needed. If that fails, a `ClassCastException` would surface here, so this is worth a look. The manager interface and its implementation need the renamed method, and any other callers of the old name need checking. A test should insert through this handler and assert three things: the returned set carries the int ID, the new GUID appears in `getConstrainedQuickTicketIDs`, and a fixed-form quick ticket created elsewhere is also listed.